The confirm-button converter looks up its label text and colors through small holder classes, SearchStringRes and SearchColors, rather than through the module's generated R class. The rest of the search and chat code is moving onto R.string, R.color, R.id and R.dimen, and these holder classes are being phased out. This converter should be moved the same way, so that it keeps building as the holders go away and reads like the surrounding code. The confirm button must still look and behave exactly as it does today.

The converter builds a centered, single-line TextView labelled with dt_common_confirm. Its pressed text color comes from the button's own label when findTextView finds one, and from search_young_phase2_filter_type_confirm_text otherwise. It then sets a StateListDrawable background and a matching ColorStateList over three states: disabled, enabled-and-pressed, and default. The disabled background uses search_ui_common_overlay_hover_color and the default uses search_ui_common_blue1_color, with the button's mutated background in the pressed slot. Every id comes from SearchStringRes or SearchColors. Those holders duplicate what R already provides, and other files are dropping similar holders such as ColorResources, DimenRes3 and IdRes3 in favour of R. So this file has to follow, or it will break when the holders are removed.

I am only swapping where each id comes from. Each reference keeps its resource name: the confirm string, the confirm text color, the hover overlay, blue1 and the disabled text color. The state arrays, their order, the mutate-before-add handling of the background, and the Resources.getColor calls all stay as they are. I could also switch to ContextCompat.getColor, the way the code-block view does, but that changes behaviour on themed contexts and is outside this task. I am leaving it alone. The file's imports probably need updating to bring in R and drop the two holders. I still need to check that no other code in this class uses SearchStringRes or SearchColors, and that every one of these names exists under R in the module's resources.

A test should build the converted view from a button with a label and from one without. It should check that the text is the confirm string, and that the disabled and default text colors resolve to the same values as before. The pressed color should follow the button label's pressed color when a label exists. The three background states should stay in the same order, since StateListDrawable matches the first state that fits.